In the translate-bars loading indicator, the bars slide in from the right but then slide out to the left by the bar's height, not its width. When a bar is wider than it is tall, it stops partway and is still visible instead of leaving cleanly. The exit should move each bar a full width off to the left, matching how it enters.

In TranslateBarsIndicator, each bar is a RectF sized width by height. Its x offset is animated through AnimUtils.createAnimation with the keyframe values width, 0, 0, -height. So the bar enters from a full width to the right, stays at 0, and then leaves toward -height. Using height on a horizontal axis looks like a slip, and the comment above it repeats the same mistake. Whenever height is smaller than width, part of the bar stays on screen at the end of the exit. When height is larger, the bar overshoots instead.

The fix is to make the last keyframe -width, which mirrors the entry value, and to correct the comment. The keyframe fractions, duration, frame rate and interpolators all stay the same. Only the distance of the exit changes. The code already casts width to double for the first value. The -width value should probably pass through the same numeric list the way -height did, but the list type in AnimUtils.listOf is worth checking. A test or a visual check should confirm that at fraction 1 the offset equals -width, so a bar of any aspect ratio ends fully off to the left.